SearchesDetailFragment does not compile. It imports DelegateAdapter and DelegateManager from a package path that no longer matches where those classes live. Its toolbar back action calls a navigation method whose name is unclear and does not resolve. The fragment should build again, and the toolbar's back button should take the user up the navigation stack.

SearchesDetailFragment currently imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.adapter.delegate. Other fragments in the project imported these same classes from several different packages, such as core.recycler.adapter and core.ui.adapter. They are all moving to com.zaltelor.mobile.core.presentation.adapterdelegates, so I point this file's imports there too. That way every screen agrees on one location. The toolbar's navigation listener calls findNavController().u(). That name is unclear and is not a real NavController method. The intent is obviously "go back up", so I use navigateUp(), the same call the sibling fragments use.

I am not touching how searchId is read. It still comes from arguments!!, and the existing comment says that throws if the arguments are missing. For verification, the module needs to compile. I also want to confirm that tapping the toolbar's navigation icon pops back to the previous destination. Other imports in this file, such as the binding and observe helpers, probably still resolve, but I will check them during the build.